The sentinel holder for "nothing remembered yet" is being renamed from ComposerSentinels to ComposerKeys across the codebase. TreatmentListContent still refers to ComposerSentinels.empty in its remember checks, so it will stop compiling once the old name goes away. It needs to use the new name so the build stays consistent, without changing how the retry action or the list lambda is cached.

In TreatmentListContent there are two remember-or-create blocks. One builds a RetryAction tied to the viewModel. The other builds a TreatmentListLambda from many inputs. Each asks the composer for rememberedValue(). It recreates the object only when an input has changed or the slot still holds the empty sentinel, and it reads that sentinel through ComposerSentinels.empty. Other files are moving the same comparisons to ComposerKeys, both the lowercase empty field and the uppercase EMPTY constant. They also use the marker type names EmptyMarker, SharedSingleton and ComposerSentinel. If this file stays on the old holder, it will probably fail to build.

I am keeping the lowercase empty field and only changing the holder to ComposerKeys.empty. Switching to EMPTY here would be a second, unrelated change, and I have not confirmed that both fields point to the same object. The conditions, the changed-flag combinations and the constructor arguments stay exactly as they are. Other callers that still use the old name need a search across the project. A test should check that on first composition both objects are created and stored, and that on recomposition with unchanged inputs the same instances are reused.